PageTextHeader builds its font size from a dimension resource through an unclear helper, androidx.appcompat.a.Y, which is not a readable or dependable API. The header should get its text size from the same dimension using standard Compose density conversion, so it renders reliably and stays maintainable.

Right now PageTextHeader reads the dimension from ZTextView.getTextSizeRes(17) using dimensionResource and hands the Dp to androidx.appcompat.a.Y to get a TextUnit. I can't tell what that helper actually does or whether it takes the current density and font scale into account, and depending on it is fragile. Compose already has a plain way to do this conversion: inside with(LocalDensity.current), call toSp() on the Dp. That uses the composition's density and fontScale and keeps the call site readable. It needs an import for androidx.compose.ui.platform.LocalDensity. Font weight and font family stay the same.

It is worth checking whether other composables call the same helper and should get the same fix. The main thing a test should pin down is that the rendered font size, in sp, matches the 17 text size resource across different density settings.